The VOD count query callable, along with its sibling query helpers, depends on opaque types and helpers like v4.g2_2 and z4.b_2.f. That makes it hard to read or maintain. It should use Room's public query type and utility directly, with the same behaviour, so the code is understandable.

Right now FirstLongQueryAlt stores a v4.g2_2 query and runs it through z4.b_2.f(database.db, query, false, null). It reads the first column of the first row as a Long and returns 0L when there is no row. The names say nothing about what they are. From how they are called, g2_2 behaves like Room's prepared query holder and b_2.f like DBUtil.query with the same argument shape, probably. So I'm switching the field and constructor parameter to androidx.room.RoomSQLiteQuery and the call to androidx.room.util.DBUtil.query, leaving the arguments unchanged.

I'm keeping the fully-qualified style this file already uses rather than adding imports. The moveToFirst/getLong logic and the finally block stay as they are. The same swap has to happen in FirstLongQuery, VodModelCallable, VodModelListQueryTask and EpgDescriptionLoader, where the a_2.e lookups become CursorUtil.getColumnIndexOrThrow. Every caller that builds these callables also needs a look to confirm it passes a RoomSQLiteQuery. A test should pin down that an empty result yields 0L and that a single row returns its long value.